GalleryImageAdapter is hard to read for no good reason. The constructor parameter is called cBaseActivity, getView casts the result of listEntries.get(i) to ListEntry only to compare it with null, and it builds the image in a throwaway imageView2 before copying it over. Clean these up so the adapter reads plainly and matches the tidy-up being done in GalleryAdapter. Behaviour must stay exactly the same.

In getView, when no view is recycled, the code does three things. It returns null if the entry at position i is null. Otherwise it creates a new ImageView in a temporary imageView2, gives it Gallery.LayoutParams sized from the gallery's item width and height, turns adjustViewBounds off and sets ScaleType.CENTER. Then it copies that temporary into imageView. A recycled view is cast straight to ImageView. The ListEntry cast around the null check has no effect, and the temporary adds nothing. I'll drop the cast and assign the new ImageView straight to imageView. I'll also rename the constructor parameter to activity, which is what the field is called, as in the matching GalleryAdapter constructor.

I'm not restructuring anything beyond that. The null-entry return of null and the cast of a recycled view stay as they are. The check still runs only when view is null, and the layout params, adjustViewBounds and scale type keep their same order and values. Nothing outside the file calls these names, so nothing else has to move. A test should fix the behaviour in place. A null entry with no recycled view returns null. A fresh view is an ImageView with Gallery.LayoutParams of item width by item height and ScaleType.CENTER. A recycled ImageView comes back as the same instance.